Callers of CartComboStepProductItemBinding expect its product RecyclerView under the name `itemList`. The binding exposes it as `productRecyclerView`, so those call sites do not compile. The field should be reachable as `itemList` so the combo-step cart item builds and binds again.

CartComboStepProductItemBinding holds two public final views, a RecyclerView named productRecyclerView and a PTextView named textView, and assigns both in its constructor. Code that refers to the list as itemList, probably the layout id and its adapter code, cannot resolve that name. Several sibling bindings are getting the same kind of field rename, such as rvProperties, rcvDiningOption and rvFriendGifts. So this looks like binding field names drifting away from the names their users reference.

I only rename the public field to itemList. The constructor parameter keeps the name productRecyclerView, so positional callers and the argument order stay the same. textView is untouched. Anything that still reads productRecyclerView now breaks, so I need to search for it and update those places. I should also check the layout id matches itemList. A compile of the cart combo-step adapter, plus a check that itemList is the view passed in, covers this.